The lives marker art has its two frames the wrong way round. Frame 0 is drawn grey and frame 1 green, but the game uses frame 0 for a life still held and frame 1 for the life just lost. The colours and the header description should match that meaning.

GenArt draws group 59 as a strip of two 16x16 frames. Each frame is a filled oval at 1,1 of size 14, grey when f is 0 and green otherwise. The header table calls frame 0 "empty" and frame 1 "full". The game shows frame 0 for each remaining life and frame 1 for the life just lost, so the HUD currently shows remaining lives as grey and the lost one as green. That is backwards.

I could change every place that picks a frame index instead. But the frame meaning is a contract in the table comment, and keeping frame 0 as the resting, live state is the natural default. So the smallest fix is to swap the ternary so frame 0 is GREEN and frame 1 is GREY, and reword the table entry to match. Size, origin and frame count stay the same. The callers that choose frames still need a check against the new wording. A test should render group 59 and confirm frame 0's centre pixel is green and frame 1's is grey.